The checked accessors on index records that return a parent, sibling or child `BTreeIndex` have generic names, `getParent`, `getSibling` and `getChild`. From the names alone, callers cannot tell that they get an index reference and not a record. The accessors should be renamed so the name says they return an index. Every caller must keep working.

In `AbstractIndexRecord`, `getParent`, `getSibling` and `getChild` each call `checkReadAuthority()`. They then hand back the matching unchecked reference from `readParentRef`, `readSiblingRef` or `readChildRef`, all typed `BTreeIndex`. The bare names read as though they return a neighbouring record. That is misleading in a class that also works with records, and it can probably clash or confuse with similarly named methods elsewhere in the hierarchy. I am renaming them to `getParentIndex`, `getSiblingIndex` and `getChildIndex`. Their bodies stay the same: the authority check comes first, then the unchecked read. I am leaving the `read*Ref` variants alone because they are the internal traversal and deserialization path.

Callers of the old names in other files must be updated at the same time. Any subclass that overrides these methods, and any code that reaches them reflectively, still needs a look, or the old names will silently stop being used. A test should confirm that each renamed accessor still enforces read authority and returns the same `BTreeIndex` as its unchecked counterpart.